Three bugs need fixing. First, the ad "pay" tracking event sends the order ID, product ID and product name under keys with a trailing space, so receivers never find `orderId`, `productId` or `productName`. Second, if the main expansion (.obb) file exists but cannot be read at start-up, the copy step misbehaves instead of skipping quietly and letting start-up continue. Third, the notch height reports the full screen height when it should report the status bar height. The tests should cover all three.

The pay-tracking builder in SuperSdkForJava writes "orderId ", "productId " and "productName " into the data map, each with a trailing space. The advert "track" call therefore carries those values under keys nobody looks up. The current test only checks `event_id` for `ad_pay`. I'll fix the keys and have the test read `event_id`, `orderId`, `productId` and `productName` from the same sent map and compare them as one joined string. A stray space or a missing key then shows up as one clear mismatch.

In ExpansionFileManager, a FileNotFoundException on the source is only printed, and the code goes on with a null input stream. The streams are closed only on the success path, and a half-written destination is left behind after an IOException. I'll return early when the source can't be opened. I'll also delete the destination when the copy fails partway, and close both streams in the finally block, guarding against a null output stream. To test the unreadable case, I'll create the .obb path as a directory, since opening a directory as a FileInputStream fails. Then I'll call start() and assert that no copy appears in the files dir. After that I'll delete the empty directory, write a real file in its place, and run the existing copy check.

DeviceUtils.getLiuhaiHeight currently returns getScreenHeight(), which cannot be a notch height. Returning getStatusBarHeight() is the simplest reasonable estimate, and the device test will assert that the two are equal. The alert title and the synchronized initCallback change alongside these, but these tests don't pin them down.